Submitting a game result to the games server does nothing today, because the dispatcher has no working path for it. I want the server call run off the main thread. Its outcome (value, or error code plus HTTP status) should reach the caller's callback on the main thread so UI code can use it directly.

Right now TaskRunnable2's switch has no case 8 or 9, so those kinds fall through to the default branch, which treats first as an ActionRunnable and second as a Context. The submit work sits on the pending list because it needs classes that were missing. The remote call's type is RemoteTask, its error type is ApiException, and its result type is ApiResult, since DataResult already names the Hijri date. SubmitCallback now exists too, so I can bring cases 8 and 9 back. Case 8 runs the RemoteTask and maps the outcome. Success gives status 200. An ApiException keeps its code and httpCode. IOException gives "offline" with 0, and any other Exception gives "internal_error" with 500. The catch order matters because Exception must come last.

I post a new kind-9 TaskRunnable2 through Leaderboard.mainHandler instead of calling onResult inline. That way the callback runs on the main thread rather than on the worker thread. I also have to remove 8 and 9 from the pending file and update its comment to say that 10 stays excluded. Tests should check each of the four mappings, check that the callback is reached only through the handler, and check that 9 passes the same ApiResult unchanged.